Several test classes each carry their own copy of the "sign in through the login screen" helper, and the copies drift apart. Only some mount external storage, and only one checks that sign-in actually succeeded. Tests should share one login path that behaves the same everywhere and fails clearly when sign-in does not happen.

BookTest defines login(phone) and login(phone, password). These build LoginActivity, fill the phone and password fields, click the login button and wait until the activity finishes. It also mounts external storage first. ColumnTest, SearchTest and ExamMessageTest keep near-identical copies. ColumnTest and SearchTest skip the storage step. ExamMessageTest alone asserts UserPrefs reports the user as logged in. A test that relies on storage or a real sign-in can therefore pass or fail depending on which class it lives in.

I'm moving a single login into the AppTest base class. It mounts storage, does the screen flow, waits, and asserts isLoggedIn. A one-argument overload defaults the password to "123456". The duplicates get deleted, and next() goes into the base class too. HomeVideoTest's login goes through the API instead, so I'm renaming it apiLogin rather than have it shadow the shared one. BookTest just drops its copies. Its own next(Activity, Class) has a different signature and stays. Every test that logs in should now also catch a failed sign-in.